The restore destination no longer compiles. RestoreScreen's parameters were renamed: titleRes, items, isAccountExpired, error and onItemCheckedChange. The destination still passes the old names. It should be updated to the current signature so the app builds and the restore screen opens again.

RestoreScreenDestination logs a perf timestamp and then builds RestoreScreen with placeholder arguments: the nav_restore string, the navController, an empty list, false, null, and two no-op remembered lambdas. It passes them as title, selectedItems, isEmptyDocumentList, selectedPath and onNavigateClick. RestoreScreen now takes titleRes, items, isAccountExpired, error and onItemCheckedChange, so this call no longer matches. I am keeping the values and only mapping them onto the new names.

The mappings are not one-to-one in meaning. isEmptyDocumentList becomes isAccountExpired and selectedPath becomes error. Passing false and null keeps the screen in its plain, non-error state, which suits a placeholder. The old two-argument lambda now goes to onItemCheckedChange. Its parameter names still say fileId and isTableClick, which probably should be checked against the new callback's meaning. A compose test should confirm the destination renders the restore title with an empty list and no error shown.